The copy actions, the bisect mark-good/mark-bad actions and the merge selection handler all take their selection through a type called `Commit2`. That name says nothing about what the object really is: the log window's selection model. It makes the action code hard to read and hard to extend. These APIs should name the selection model for what it is, and no behaviour should change.

Right now `AbstractCopyAction` keeps a `Commit2` as its selection and registers `updateState` as a listener on it. It builds `CopyItem`s from `filterCommits(true, true, true, true)`, and `handleItem` returns early when `getText` yields null or an empty string. The object is not a commit, though. It exposes root nodes, file rows, tree selection and state, so it is really the log window's selection model. The misleading name reaches across the action layer through constructors, abstract signatures and casts, for example `(Commit2)node` in `canHandle` and `handleAny`.

I'm replacing the type with `LogWindowSelectionModel` everywhere instead of adding an adapter or a subtype, because an alias would keep both names alive and the casts would stay confusing. The class needs its field, constructor, `getText`, `getItems` and `handleItem` updated. The subclasses `AbstractTextCopyAction` and `AbstractNamesCopyAction` have to follow, along with the `CopyActions` factories, `CopyFilesAction`, `MarkGoodAction`, `MarkBadAction` and `MergeSelectionHandler`. In the names action the repository type used when iterating refs gets its clearer name at the same point. Any other callers still need a look. Tests should confirm the behaviour is unchanged: enablement still tracks the listener, an empty text still leaves the clipboard alone, and commit messages are still collected from the filtered commits.